The biometric prompt's callback goes by two names, main.BiometricCallback and the app.di class whose own comment calls it "also named main.BiometricCallback". MainActivity uses the main alias. The callback should have one name, so readers can find the class and trust its documentation.

Right now MainActivity imports main.BiometricCallback and builds one from the activity once it has a Handler-based executor. The class in app.di, MainActivityResultCallback, already takes a MainActivity in its constructor, and its doc comment says the type is also called main.BiometricCallback. It extends h3.c_2, which is unclear as a name but is the authentication callback. A success unlocks the app, while errors and failed attempts leave it locked. Having two names hides which class really runs when the prompt reports back. I will have MainActivity import and construct the app.di class directly. The executor null check stays as it is, so the flow around it does not change.

Once nothing else points at the alias, I can drop the "also named" line from the class comment and make the class final, since nothing should extend it. I still need to check for other users of main.BiometricCallback before I delete it. A test should confirm that a successful authentication through this callback unlocks the app and that a failed attempt does not.